The Android Auto media catalog no longer builds. It still reads the old field names of the movie, show, episode, history and surf models, which now use names like `year`, `quality`, `poster`, `stream`, `key`, `name`, `episodeCount` and `items`. Its media-id parsing still depends on a utility class that is not part of our build. The cached-stream lookup also returns the wrong value: the file id instead of the stream path. I want the catalog to compile against the current data types, to parse browse and play ids with parsers that live in this project, and to play cached items from the right stream path.

The catalog's browse tree dispatches on the parent id. It calls `MediaUtil.parseMovieLetterId`, `parseGenreId`, `parseTvLetterId`, `parseShowId` and `parseSeasonId`, and `resolveMedia` calls `parsePlayMediaId`. `MediaUtil` is library code outside the build, so those calls fail. The same parsers need to be available inside `l6`. `PlaybackService` also has to turn the current media item into a kind and id for the progress reporter, so both callers should share one parser set. I'll give the methods names that match the id prefixes they accept: movie A–Z keys, movie genre ids, TV A–Z keys, TV show ids, TV season ids and play ids.

The other breakage is field names. Every place the catalog reads a model has to follow the current models:
- Movies: `year`, `quality`, `poster`, `stream`, `genres`.
- Shows: `key`, `name`, `episodeCount`, `poster`.
- List responses: `items` instead of `movies` or `shows`.
- History entries: `id`, `stream`, `duration`, `currentTime`.
- Episode context: `isOk`.
- Surf response: `seed` and `item`.

I considered adding alias properties on the models so the catalog could keep its old names. I'm not doing that. Two names for one field would make the models harder to read and would hide mismatches like the one in the cache lookup below.

That cache lookup is a real bug, not a rename. `cachedStreamUrl` returns `entry.fileId`. The cached entry holds `streamPath`, `cachedAt`, `title`, `subtitle` and `artworkUrl`, and `resolveMedia` treats the returned value as the path to play. So it must return `streamPath`. The TTL comparison stays strictly greater-than, so an entry exactly `MEDIA_INFO_TTL_MS` old still counts.

The edge cases come from the parsers' contracts:
- **Play ids:** `parsePlayMediaId` rejects anything without the `play/` prefix, an empty kind segment, or an empty id. It maps only `ep` to "tv" and everything else to "movie".
- **Season ids:** `parseTvSeasonId` still returns the pair when the season number is negative or unparsable, with a null season. The "Other" folder encodes the null season as -1, so it resolves to a null season and the filter `it.season == season` picks up the season-less episodes.
- **Genre ids:** `parseMovieGenreId` returns an `Integer`, null when the suffix isn't numeric. The genre branch is therefore only entered when the later `toIntOrNull()!!` would succeed. The A–Z and show parsers simply strip their prefix.

Callers outside this file that read the renamed fields or import `MediaUtil` probably need the same treatment. `PlaybackService` and the reporter's watch-session start are already moving to the new shapes, and the rest still needs a look. Behaviour that should stay put:
- The history subtitle: no subtitle for a non-positive duration, and only the percentage when under a minute remains.
- Completion percentage clamped to 0–1.
- Up to `PAGE_SIZE` shows listed directly, letter folders above that.
- The surf loop continuing from the returned seed.

Tests should pin down:
- `cachedStreamUrl` returns the stream path, both fresh and at the TTL boundary.
- `showToItem` gives "1 episode" versus "0 episodes" and builds the `tv/show/<key>` id.
- `movieToItem` joins year and quality with " · " and drops the subtitle when both are missing.
- The history subtitle for 5400 s duration and 3000 s position reads "40 min left · " followed by the percentage.
- The season id with -1 lists the null-season episodes.
- `parsePlayMediaId` returns null for `play//x` and `play/ep/`.